The payment-link record screen still refers to the old provider enum and to the old holder of the view-model factory. The other record screens already create their view models through the shared query view-model factory, and the mail screen needs the same move. Both screens should use the shared types so the project builds after the consolidation. Provider selection must still show and hide the same amount and extra field groups as before.

Today the activity maps the spinner position to a provider through PaymentProvider.fromOrdinal(pos). When the result is non-null, getHasAmount and getHasExtra decide whether the first and second field groups are VISIBLE or GONE. When it is null, every group keeps its current visibility. The view model comes from ViewModelSupport.ViewModelFactory, built with AppServices.getInstance().ndefRecordRepository and scoped to the activity. Both of those types are being folded into shared ones: CoinType for the provider and QueryViewModel.ViewModelFactory for the factory. I could keep a thin alias or a wrapper for the old names, but that leaves two names for one concept, so I am switching the imports and call sites directly. RecordMailActivity gets the same factory change.

The main risk is ordering. The comment says the spinner position is used as an ordinal, so CoinType's constants need the same order as PaymentProvider's. CoinType also needs to offer fromOrdinal, getHasAmount and getHasExtra with the same meaning, including returning null when the position is out of range. That comment still names PaymentProvider, so it is worth a look. I keep passing ndefRecordRepository to the factory here, while some other screens move from repository to recordManager. I still need to check that QueryViewModel.ViewModelFactory accepts that argument. A test should select each spinner position and check which field groups are visible. It should also check that an unmapped position leaves visibility unchanged, and that the view model survives a configuration change.